In the template list screen for function 106, tapping an entry sometimes opens the wrong template group, because the group passed on doesn't match the name the user tapped. Also, when loading fails or the network errors out, the empty view keeps showing its loading indicator instead of the "no data" message, so the user never sees the retry state.

For functionId 106 the click handler puts getGroups.get(type) into the bundle. The index type doesn't necessarily line up with the row tapped in mNameList, so the wrong group (or an out-of-range one) can be sent. The dependable link between the row and the group is the name. I'll look up the group whose Groupname equals mNameList.get(position) and stop at the first match. I'm not building a parallel index, because the display list and getGroups may be ordered or filtered differently. If nothing matches, no group is put in the bundle. I still need to check how the receiving screen handles a missing "group". Duplicate names would resolve to the first one. The 101 branch stays as it is.

In the no-data path and in onNetExceptionOccur, mNoNetNoDataView becomes visible, but its child loading_item is never hidden. I'll hide loading_item and show no_data_item in both places. Tests should check that tapping a named row delivers the group with that exact name, and that the error view shows no_data_item with loading_item gone.